When a message arrives as a carbon copy, the chat listener treats it as one I sent from another device, even if it is really an incoming message copied from elsewhere. Received carbons end up in the wrong conversation and are flagged as mine. Messages with no body, such as state-only stanzas, also crash the listener. Carbons must be sorted by their real direction, and bodiless messages must not fail.

Right now the carbon branch always calls setFromMe(1) and setUnread(1). It takes the peer username from forwardedMessage.getTo() and passes true to transformMessageExtension. That only fits "sent" carbons. A "received" carbon has my own JID in the To field, so the conversation would be keyed to me rather than the sender, and it would be marked as from me. The carbon extension already carries a direction, so I read carbonExtension.getDirection(), compare it with CarbonExtension.Direction.sent, and drive everything from that one boolean. That covers fromMe, unread, the JID to split, and the flag passed to transformMessageExtension. For received carbons the values match the non-carbon branch: fromMe 0, unread 0, username from getFrom(). I keep the unread choice as it is (1 for sent, 0 otherwise) so the current sent behaviour does not change.

Both branches also call getBody().replaceAll(...) directly. A message with no body, such as a chat-state notification, throws a NullPointerException there. I guard each one and store null for the body. Later code that reads the body may still assume it is non-null, so that needs a look. Tests should cover a sent carbon, a received carbon (username taken from the From JID, fromMe 0), and bodiless messages in both branches.